The generated DAO implementation for chunk file transfers is hard to read and easy to misuse. Several overrides have parameter names that don't match the columns they are bound to. In one count query, a parameter named serviceType2 is actually compared with userId. Doc comments point to other methods by short, unclear letters instead of their names, and the local variables in the entity binders are called str through str5. Parameter names, locals and comments should describe what each value really is. Query behaviour and bind order must stay exactly as they are today.

Each query method here binds its arguments to fixed placeholder positions in a fixed SQL string. The names attached to those arguments often contradict the SQL. In findByIdC3PX the second parameter is called endpoint but fills position 3, which is "userId = ?", and the third is called userId but fills "endpoint = ?". In findPageC3PX, userId2 is bound to both endpoint placeholders. In insertGuestForC3P, serviceType2 and endpoint are bound to userId placeholders. In addC3P, the parameter named oldUserId goes into the first two slots of the update statement, and userId goes into the last slot, which is probably the WHERE condition. So the names are swapped the wrong way round there too.

The bind positions themselves appear correct for the SQL text. The problem is only that the names describe the wrong value, which invites a future caller or maintainer to pass arguments in the wrong order. The comments make this worse by saying "Like N", "as in Z", "as a0" and "as i0". A reader cannot follow those references.

I want to rename parameters so each one matches its placeholder, and I do not want to move any bind call to a different position. For findByIdC3PX, that means declaring the parameters as (serviceType, userId, endpoint, chunkInfoId). The second argument still lands at position 3 and the third at position 4, so positional callers see identical behaviour. The same holds for findPageC3PX, which becomes userId1, endpoint, userId2. It also holds for the two insertGuestFor methods: userId1, userId2, userId3 in the first, and userId1, endpoint, userId2 in the second. In addC3P flag becomes serviceType, and in addC3P and addC3PX fileRequestCode becomes jobId and the two user ids become oldUserId and newUserId, so the value written is visibly the new one.

I considered reordering the bind calls to match the old names instead. That would silently change the meaning of every existing call site, so I am not doing it. The str, str2 and similar locals in both entity binders become path, jobId, userId, fileRequestCode and endpoint, and the comments name findByIdC3P, findPageC3P, findPageC3PX and addC3P directly.

Java overrides don't require matching parameter names, so the abstract declarations in ChunkFileTransferDao still compile either way. Still, they should be checked and ideally given the same names so the two sides agree. Callers need a look to confirm their argument order fits the corrected meaning. If any caller was written against the misleading names, it is already passing values in the wrong order, and that is a separate fix. Null handling stays the same: each string is still bound as SQL NULL when null, so a null argument still matches nothing.

A test should pin the binding, using rows where userId and endpoint hold clearly different values. findByIdC3PX called as (type, user, endpoint, id) should return the row, and swapped arguments should return nothing. Both findPageC3PX and insertGuestForC3PX should count rows of the first user at the given endpoint plus rows of the second user whose jobId is not taken by a bit-32 row. addC3P should move a row from oldUserId to newUserId only for the matching jobId.